When a free user buys a subscription while the main screen is open, the AdMob banner stays at the bottom of the screen. It only goes away after the activity is recreated. A banner is built once at startup for a non-pro user and is never taken down afterwards. A paying customer should stop seeing ads as soon as their purchase is validated and the profile reports paid status, with no need to restart the app. A profile that changes while the screen is paused should also be reflected when the user comes back to it.

Right now, onCreate checks shouldShowInterstitial() once and, if it is true, builds a BannerManager on the banner_container layout, sets its setting and place, and calls create(). Nothing ever looks at that decision again. The update() observer already reacts to a new Profile by refreshing in-app purchases and the drawer, but it never touches the banner. onResume re-syncs the drawer because the observer is removed in onPause, but it only resumes the banner and never re-syncs it. So a user who turns pro mid-session keeps the ad.

I want one idempotent method that makes the banner match the current profile. It builds the banner when ads should show and none exists, and tears it down when ads should not show and one exists. I'll call it from onCreate instead of the inline block, from update() on a Profile, and from onResume after the drawer refresh. That covers live changes and changes made while paused. I could put a teardown branch directly in update(), but that leaves the paused case uncovered, and it duplicates creation logic that onCreate already has. The null checks on bannerManager keep repeated calls from creating a second banner, for example onCreate followed by onResume.

Tearing down means calling bannerManager.destroy(), then removeAllViews() on the container so the AdView really leaves the layout, then nulling the field. The existing onResume line `if (bannerManager != null) bannerManager.resume()` runs after the sync, so it just skips a banner that was removed. Whatever pause and destroy handling exists elsewhere probably already null-checks the field, but that still needs a look. The reverse direction, a pro user losing pro status, also gets a banner now, which is consistent with the rule.

The test should drive the real flow. Start main as a free user and confirm the start and connect interstitials. Then validate a purchase through checkPurchase, set paid status 1 on the profile, and push it back through dataManager.setProfile. The banner container should end with zero children. The paid-user-at-start case should still show no banner, and the shared purchase setup can move into a small helper.